The report job test saves a message against task Alpha directly through a Hibernate session during setup. The detailed report should then show that message, but the test does not check the message count. The count may also be stale because the task cache is not updated by that direct save. The detailed report test should assert the correct message count so a stale report is caught.

In the test setup, a Message is saved for the task `alpha` through a raw Hibernate session, and then the transaction is committed and the session closed. That write skips the normal application path, which probably keeps the task cache in step. So cached task data for `alpha`, and perhaps its parents, can still show the old state when the report job runs. `detailedReport` checks for "12.5", the message text "Oiled the hinge" and "Type: Detailed", but nothing about the message count. A stale count would therefore go unnoticed, or could quietly appear as zero.

Right after `s.close()`, and before the filter is created, I'll call `TaskCacheManager.getInstance().invalidateTaskAndParents(alpha)`. Invalidating just the one task might miss parent aggregates, and clearing the whole cache is heavier than this test needs. I'll also have `detailedReport` assert "Messages: 1". I still need to check the exact label the detailed report template uses for the message count, and that setup saves only this one message for `alpha`.